This callback dispatcher still implements the app's own Action, CompletionAction and Consumer interfaces. The rest of the callback code is moving to the RxJava 3 functional interfaces. This class should also be usable directly wherever RxJava expects an Action or Consumer, with no wrapper objects. Each kind should keep the behaviour it has now.

Right now the class implements app.actions.Action, app.actions.CompletionAction and app.functions.Consumer, next to the SwipeRefreshLayout, Preference, NetResponse error and display listener interfaces. The kind field selects the branch in run() and accept(). Because those interfaces are the app's own, an instance cannot go to subscribe() or doOnComplete() unless something adapts it. The sibling dispatchers are being switched the same way. I could write small adapter classes instead, but that means one more allocation per callback and a second place to maintain, so I'm swapping the imports to io.reactivex.rxjava3.functions.Action and Consumer.

Both Action and CompletionAction correspond to the single RxJava Action, so one run() has to cover both roles. The implements clause must then name Action only once, because Java rejects a repeated interface. That clause needs a check. I also need to confirm that CompletionAction's method really was run(), and that callers which depended on the old types still compile. The RxJava methods declare throws Throwable, and the implementations can leave that out. A test should pass instances of different kinds to Completable.fromAction and to a Consumer subscriber, and check that each kind still runs its own branch.